When a store takes test drive bookings on its own website, tapping Test Drive on a car's details screen still starts the in-app appointment flow at the contact info step. The customer ends up filling in a form the store never uses. For such stores, Test Drive should open the store's booking web page. Stores that book through the app should keep today's contact-form flow. The showroom tests should cover the website case. They should also check that the details screen shows both the MSRP and the Internet price, and that sharing a gallery image actually attaches the image.

Today the TestDriveTask in ShowroomDetailsFragment fetches the store's appointment provider. If the response is successful and a provider exists, it always builds an Appointment for the car and continues to the contact info step. Whether the provider books externally is never checked. That is the gap. The provider response already has isExternal() and getExternalProviderUrl(), and IntentHelper.launchUrlIntent can open a URL. So the fix is a new branch ahead of the existing one: when the provider is external, launch its URL; otherwise keep the appointment flow unchanged.

The test file currently ties openDetails() to a logged-in user through openShowroom(). Exercising a different store means reaching the showroom from another session, so I'll split the helper. openShowroom(MainActivity) picks Showroom in the side menu for whatever session it gets. The no-argument version keeps logging in with Session.EMAIL and Session.PASSWORD and delegates. openDetails then takes the main activity instead of opening the showroom itself. Both helpers can become static because they no longer touch instance state. Its doc comment also needs correcting. It used to say "the first new Camry", but with other stores in play it really means the first car of the store's first new model. I could have added a store parameter to openDetails, but passing the activity keeps login choices at the call site.

The new test opens the showroom as a guest of store "102", goes to details and clicks btn_test_drive. The task runs asynchronously, so the test idles the main looper until a started activity appears, capped at 500 rounds so it cannot spin forever. It then asserts the intent's data string equals the store's booking URL. This depends on the fake backend reporting store 102's provider as external with that URL. That data probably comes from other changed files, and I still need to check it.

I'm also tightening the existing gallery/share test. It should assert that both "MSRP" and "Internet price" rows exist on the details screen. It should also unwrap the share chooser's EXTRA_INTENT and check that its EXTRA_STREAM ends in "/image.png", rather than only checking that something started. If the chooser wraps things differently, send could be null and the test would fail with a null pointer instead of an assertion message. That is acceptable for now.

Edge cases: the external branch only fires when the response is successful and the provider is non-null, the same guard as the existing path, so failure handling is unchanged. An external provider with an empty URL would go straight to launchUrlIntent. How that helper handles a blank URL still needs a look.